The rounded count button in SharedUiUtils does not take its surface colours from the app's theme. It reads a separate colour type that the theme does not supply. It should use the same surface colours that screens get from the app's colour local, with the dark theme's colours as the fallback.

The composable in SharedUiUtils takes a count and an onClick. It consumes ThemeLocals.surfaceColors, casts the result to SurfaceColors, and then builds a shape rounded at 14 with symmetric padding. The theme's colours live in AppLocals.COLORS, which is currently its own static local of AppColors defaulting to AppColors.DEFAULT. So whatever this helper reads is probably not what the theme provides, and it can drift from the rest of the UI.

Keeping two locals and copying values between them would leave room for drift, so I'd rather have a single key. I'm making ThemeLocals.surfaceColors a static local of AppColors that defaults to AppColors.DEFAULT, pointing AppLocals.COLORS at that same object, and casting to AppColors here. Any other reader of SurfaceColors still needs a look. A test should check three things. With a non-default AppColors provided through AppLocals.COLORS, the button picks those colours up. With no provider, it gets AppColors.DEFAULT. And the cast never fails.